VectorImage no longer compiles against the current desktop internals. Its SerializeImpl override uses the old container interface, while the base classes now expect a different serializer parameter. Its cached image is also released through a method name that has since changed. The class should build and behave as before, so gauges with vector images keep saving, loading and freeing resources.

VectorImage overrides SerializeImpl(boolean, IPersistBase) and calls super with the same container. The gauge hierarchy is moving to a single Serializer type for this parameter: InnerBaseGauge, InnerBaseLinearGauge, LabelAttributes and Title all now take Serializer. So VectorImage's signature probably no longer matches BaseImage's, and the @Override fails. I'll switch the import and the parameter type to Serializer. The method body stays as it is. I'm assuming Serializer offers the members the body relies on, and I should check that.

In the cleanup path, cachedImage.Dispose() becomes cachedImage.dispose(), which should match the lowercase method now on the image type. That is worth confirming. The null check and setting the field to null stay unchanged. A test should round-trip a VectorImage through the serializer and confirm its state comes back intact. A second test should check that releasing the cache twice is harmless.